Filter lists in this file are built with bare numbers: 15 for property filters and 10 for child filters. Nothing says what the numbers mean, and a typo would go unnoticed. The filter kind should be stated by name, in the same way across the admin code.

In UserProfile the merge code creates a ConfigFilterList with the literal 15 when it merges property filters. It later resets cf with the literal 10 to merge the children filters of each AdminConfig in v. Other code still matches on these same numbers. addConfigFilters checks type against 10, 15 and 20. ChildFilter and PropFilter pass 10 and 15 to their superclass, and applyPropertyFilters calls getFilter with 15. If any of these drifts, a filter list quietly gets the wrong kind.

I am changing every site to use the named type values ConfigFilter.PROPERTY_FILTER, ConfigFilter.CHILD_FILTER and ConfigFilter.COMMAND_FILTER. Doing it everywhere at once keeps creation and checking from using different vocabularies. In this file the two constructor arguments are the only change. The merge logic, including the relax handling and the loop over v, stays as it is. The constants have to keep exactly the values 15 and 10, or existing type comparisons and serialized filters probably break. A test should build a merged profile and check that getConfigObject still returns the same property and child filters as before.